The routing screens ask the node factory for the links between the mixer's routing pages, but the factory has nothing to provide them. As a result, the matrix routing panel has no entries for navigating between output matrices. Each output matrix of the mixer should get a link to its routing page.

MatrixRoutingScreen and SourceRoutingScreen both reach the factory through the editor's view and call listLinks with the mixer and the game's data source. They then turn the result into ScreenLink arrays or rows for their panels. The factory has no such method today, so I am adding one to NodeFactory. It walks mixer.getEntries() and builds one ScreenLink per matrix entry. Each link targets page 64, is labelled with the entry's name, and carries the entry's id under the "mtxId" argument. That key matches what MatrixRoutingScreen reads in loadState, so following a link probably restores the right matrix.

The source parameter goes unused for now. I keep it because both callers pass it and a subclass may want it. Since the method is non-final, subclasses can override it. If the mixer has no entries, the list is simply empty. A test should check three things: one link per entry, in the mixer's order; page 64 on every link; and each link's mtxId argument equal to its entry's id.